UpdateState keeps the update listener, update manager and latest update info in fields named only c, d and e. Callers and tests have to cast whichever letter they guess at, and only a class comment explains the mapping. The fields should carry names that say what they hold, so update code reads clearly.

UpdateState stores three untyped Object fields. Right now c is the UpdateListener, d is the UpdateManager and e is the latest UpdateInfo, and the javadoc exists only to decode that. request() assigns d and c, and UpdateInfoCallback.onSuccess writes e. MainActivityClickListener reads all three and casts them. The update test reaches into updateState.e to check installIntent and to confirm that a second update info object replaces the first. I'll rename the fields to listener, manager and info and trim the comment. I'm keeping them as Object rather than giving them types, so the existing casts and the nullable handling in the click listener behave exactly as before and the change stays a rename.

Every reader and writer has to move together, because otherwise the build breaks. That means request(), the callback, the two click branches in MainActivityClickListener, and this test. In the test, only the field name changes in noUpdateShowsNothing and in the assertNotSame check against the earlier info object. The assertions keep their meaning. They still pin down that no install intent exists without an update, and that clicking the update button twice starts only one activity.